The high score screen and the other screens read and write settings and scores through different storage helpers and call navigation methods the game midlet is moving away from. All screens should share one storage helper and return through the same screen.

Right now HighScoreScreen keeps a SettingsStore field. In paint it creates one inside a try and parses getHighScore() into highScore, with a catch for failures. Any key press calls game.showMenu(). The game canvases and SoundScreen are moving to a single ScoreStorage that offers getHighScore, getSoundSetting and getLevelScore, plus save methods. If this screen kept its own helper, the high score could be read from a different place than the one the game writes to.

I'll switch the field and its construction to ScoreStorage. getHighScore keeps its name, so the parse and the catch path for a missing or empty store stay as they are. The key handler will call showRulesScreen, which matches the back paths in SoundScreen and SkaterCanvas, so every screen returns to the same place. A test should save a high score from the game, then confirm this screen shows it. It should also check that an empty store doesn't throw, and that any key goes to the rules screen.